On the email verification screen, if sending the verification email fails once, the resend button stops working: later clicks do nothing until the screen is reopened. A failed send should show its error and leave the user free to try again with another click.

In `EmailVerificationViewModel`, `outputEmailResend` turns resend clicks into send requests. It then uses `observeOn(AndroidSchedulers.mainThread())` and `share()`, and one `ResendEmailObserver` subscribes to it. When a send throws, the error ends the whole chain. The subscription is finished, so later clicks reach nothing. I could put `retry()` before the subscription. But then the observer hears nothing on failure, and the screen probably stays in its in-progress state. Instead I turn the error into a `Unit.INSTANCE` item with `onErrorReturnItem` and then `repeat()`. The observer gets an item it can react to, and the completed stream resubscribes, which reconnects the shared upstream for the next click. I add a comment to explain this.

One edge case: `repeat()` also resubscribes after a normal completion. I still need to check that the click source never completes, or this could loop. I also need to check what `ResendEmailObserver.onNext` does, since a failure now reaches it as an ordinary item. On the first-send path, `EmailSendObserver.onError` shows a toast but leaves the button spinning. It also has to call `animHelper.progressToButton` on `textView44`. A test should make one send fail, click again, and check that a second send is attempted.